The members injector for CheckPaymentLoadingFragment supplies an AnalyticsTracker as the fragment's httpService. The fragment needs the payment HTTP service there so it can check a payment's status while it shows its loading screen. The field type, the provider and the static injection method should all agree on the payment HTTP service type, so the injection graph compiles and the right dependency reaches the fragment.

Today the injector holds a Provider<AnalyticsTracker> named httpServiceProvider. Its constructor and the static create factory take that provider. The static injectHttpService writes an AnalyticsTracker straight into instance.httpService. The names everywhere say "httpService", so the type is the outlier. The fragment's field is presumably meant to be (or is being changed to) PaymentHttpService from app.core.money.topup.api. An AnalyticsTracker cannot do a payment check, so the mismatch is probably either a compile error or a wrong binding. I'm swapping the import and every use of the type to PaymentHttpService, and keeping the names, the direct field write and the once-per-injectMembers lookup as they are.

Renaming things or adding a second provider would be wrong here. The injector's shape has to mirror the fragment's single @Inject field exactly. The related pieces still need a look: the fragment's httpService field must be declared as PaymentHttpService and stay non-private for the direct write to work, and some module in the graph must bind PaymentHttpService. Any component or factory code that passes the old provider into create also has to be updated. A test should build the fragment through the component, or call injectHttpService with a fake PaymentHttpService, and assert that the fragment's httpService is that same instance.